PWAActivity, the screen that shows a page in a full-screen AnyWebView, looks up its child views (icon, label, progress, splash, web_view) through a helper on an analytics class, app.split.Analytics.findView. It also imports Intrinsics from an unclear runtime package. Neither belongs in a view-binding path. View lookup should go through the standard AndroidX view-binding helper, and the null checks through the standard Kotlin intrinsics. This matches the rest of the codebase, which is moving off the same helpers. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view exception is thrown.

In onCreate the activity inflates its layout and walks a nested chain of lookups. It first sets missingId to R.id.icon, and before each next lookup it advances missingId to label, progress, splash and then web_view. It calls Analytics.findView(id, rootView) for each one and casts the result to the expected widget type. If every lookup succeeds, it builds an AppItemBinding from the FrameLayout root and the five views. Otherwise missingId names the first absent view for the exception further down. The problem is that the lookup comes from an analytics class, which is the wrong place for it. The Intrinsics import also points at an odd runtime package instead of kotlin.jvm.internal.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes the arguments in the order (root, id), the reverse of Analytics.findView, so each call site needs its arguments swapped, not just renamed. I could keep Analytics and add a wrapper around it, but the sibling files (BindingFactory, SimpleGalleryFragment) are moving to ViewBindings directly. Using one helper keeps the code consistent. It also lets the Analytics import go away here. Intrinsics gets the same treatment by importing kotlin.jvm.internal.Intrinsics; the method names used on it should probably stay the same, but I still need to check each call.

The edge cases are the order and the missing-view path. missingId has to keep advancing before each lookup so the thrown exception still names the first absent view. The casts stay as they are. I should confirm that findChildViewById matches findView's semantics, meaning it searches descendants and returns null when the id is not found. A test should inflate the layout and check that all five fields of the binding are populated. It should also check that a layout missing, say, R.id.splash throws with that resource name.